The sampling payment code in the "my samplings" activity uses inconsistent local names. The API instance is called `API`, and the Retrofit call is `req`. Other request sites are being unified on `api` and `call`. Bring this method in line with that convention so the code reads the same everywhere, with no change in behavior.

In the payment method of LaboratoryMySamplingActivity, the LaboratoriesApi instance is held in a local named `API`. That uppercase name reads like a constant, not a plain variable. The Call returned by samplingPay is named `req`, and the method enqueues it after building the callback. Elsewhere the same pattern is being renamed to `call`. For example, LaboratorySamplingActivity's own samplingPay flow moves from `result` to `call`. Its API local is already lowercase `api`. So this activity should use `api` and `call` too. Renaming is the whole fix. Nothing about the request or the callback needs to change.

There is one thing to watch. The anonymous Callback's onResponse probably takes its own parameter named `call`. A local `call` in the enclosing method is legal Java there, because the parameter simply shadows the outer name inside the callback. The shadowing already occurs in the other files being changed, so it is acceptable. No test is needed beyond confirming the code still compiles, the payment request still carries only the sampling id, and it is still enqueued with the same ICallBack.